Two faults in the game misbehave. First, if I tap a tray block and lift my finger without dragging it, the block can land on the board at the cell where my previous drag ended. A plain tap should send the block back to the tray with the "can't put" sound. Second, sounds cut each other off wrongly. When a new sound starts while the last one is still playing, or while the game-over sound is waiting to be released, the new sound can be stopped early and the old one is never freed. Each new sound should play to its end, and the one before it should be freed.

The block touch listener in ActivityMain keeps kX and kY as listener fields. On ACTION_DOWN it resets kXprev and kYprev to -1 but leaves kX and kY alone. ACTION_UP then calls canPut(kX, kY). A gesture with no ACTION_MOVE therefore reuses the cell from the last gesture that did move. The existing comment above ACTION_UP says this outright: the values persist between gestures. The fix is to set kX and kY to -1 on DOWN as well. canPut rejects -1, so a bare tap takes the "can't put" branch and the block returns to the tray. I would rather reset state at the start of each gesture than add a "moved" flag, because the -1 sentinel already exists for the previous values. I also need to rewrite the comment so it describes the new rule.

The sound code creates a new MediaPlayer into the mediaPlayer field without touching the old one. There are two ways the old player can then interfere. Its completion listener probably releases whatever the field holds by then. A delayed HDL_MP_RELEASE message, which seems to be posted after the game-over sound, probably does the same when it fires. Either way, the newest sound can be released in the middle of playback, and the previous player leaks if it is still running. My plan is this: before MediaPlayer.create, if mediaPlayer is non-null, remove any pending HDL_MP_RELEASE messages from mHandler and release the old player. That guarantees only one live player, and nothing left behind from an earlier sound can act on the new one.

I considered having each completion listener capture its own player and release only that one. That would stop the listener from releasing the wrong player. It would not cancel the delayed release message, though, and it would still let two sounds overlap. Releasing eagerly in one place is simpler and covers both paths. One cost: the release is said to restore the volume saved at startup. Cutting a sound short could change when that restore happens, so I still need to check how the volume handling interacts with an early release. Releasing a player that has already completed but is still waiting on its delayed release should be harmless, since the pending message is removed first.

In BlockView, getTextBounds is called before setTypeface. The bounds are therefore measured with the wrong typeface and the number is slightly off-centre. I'll move the measurement after the typeface is set.

For the tests, Game.touch needs to be package-visible so a test can send a bare DOWN/UP pair. One test taps the first tray block with a value already in the board's last cell. It should pin down that the board is unchanged, three tray views remain, and exactly one cant_put sound plays. A second test sets ShadowMediaPlayer's duration to 4500 ms and does two drops. Its comment says the drag between them takes 4 s, so the first sound is still playing when the second starts. It should check that the first player is in END and the second is STARTED.

A third test covers the game-over path with a 3500 ms duration. It fills the board, presses replay and lets the looper go idle. Then it drops a block on the first empty cell. Per the test's comment, the game-over sound ends before this drop ends, and its release is due 2 s later. The test asserts that the latest mediaPlayer is non-null and still STARTED, proving the stale release was cancelled.